The application graph builds some services by calling concrete classes directly. In the profile graph, the profile-picture loader is a `UserProfileImageService` made in place. The block service is a `ChatFeedAdapter` made in place in two spots: the profile view model setup and the `BlockViewModel` provider. This ties the graph code to those implementation classes. It also repeats the same construction in more than one place.

Route these services through the shared provider modules and factories that the rest of the graph is moving to. Which implementation backs each interface should then be decided in one place, and the graph code should depend only on the interfaces.

Right now `userProfileImageService()` returns `UserProfileImageService(application)` as a `DefaultImageLoader`. Two places build a `ChatFeedAdapter(application)` directly: the `blockService` assignment in the profile view model setup, and the `BlockViewModel` provider. Because of that, this file imports `app.displaycase.UserProfileImageService` and `displaycase.ChatFeedAdapter`. The other graph files are being switched to module-plus-factory calls, such as `DatabaseStoreFactory` with `AppModule` and `PasswordApiFactory` with `ServiceModule`. This file is one of the remaining spots that still builds concrete classes itself.

There is now a `UtilityModule` that owns two of these choices. Its `authService(application)` returns a `ChatFeedAdapter` typed as `FeedAdapter`. Its `syncService(application)` returns a `UserProfileImageService` typed as `DefaultImageLoader`. I will call `SyncServiceFactory.provideSyncService(UtilityModule(), application)` for the image loader. I will call `AuthServiceFactory.provideAuthService(UtilityModule(), application)` in both block-service spots. Then I can drop the two concrete imports and import the two factories and the module.

I could inject the module methods directly, but the other graph files go through static `*Factory.provide…` functions, so I am keeping that convention. I am not wrapping these calls in `single(...)`. The old code built a fresh instance on every call, and creating a new `UtilityModule()` each time keeps that behaviour. Caching here would change object lifetimes, which is not what this task is about.

A few things still need a look. The factories' return types must match what `blockService` and `BlockViewModel`'s constructor expect. The module's `authService` returns a `FeedAdapter`, so I have to confirm that those parameters accept that type and not only `ChatFeedAdapter`. I also need to check that the factories delegate straight to the module methods. A test should confirm three things. The image loader resolves to a `UserProfileImageService`. The block service handed to `BlockViewModel`, and set on the profile view model, is still a `ChatFeedAdapter`. Repeated calls still produce separate instances, as before.